ResourceConfig2 refers to the default Settings message by a name that Settings does not provide, so the class probably fails to compile. The getter, the field-builder setup and the merge logic should all use the default Settings instance that Settings actually exposes. This way an unset settings field still reads as the shared default, and merging still tells an unset field apart from a real one.

ResourceConfig2 uses Settings.DEFAULT_INSTANCE in three places. The first is getSettings, which returns it when the settings field is null. The second is settingsFieldBuilder, which seeds the SingleFieldBuilderV3 with it when no builder exists yet. The third is the merge path, where it decides whether to overwrite settings outright or merge into it. The default-instance field on message classes across this code base does not follow one spelling. Some classes go by DEFAULT_INSTANCE and others by defaultInstance, and I expect Settings uses the camel-case form. I still need to confirm that in the Settings class. So the fix is to point all three references at Settings.defaultInstance. Renaming the field in Settings instead would break every other caller.

The merge check compares by identity, with this.settings == Settings.DEFAULT_INSTANCE. So every reference has to name the same shared object. If one place used a fresh empty Settings, an unset field would look populated and the merge would go into it rather than replace it. The other message classes need the same check against their own default field. A test should build a ResourceConfig2 with no settings and check that getSettings returns the shared default. It should also merge another config's settings into an empty builder and check that the result equals the other config's settings.